Tapping OK on the "new version available" prompt should download the published APK into the app's directory as jingyinghui.apk and open the Android package installer on it. For a forced update, the user should be logged out when they decline.

Today the version check only shows the release notes. The OK path never fetches anything, so users have no way to actually get the new build from inside the app. I want OK to download the APK, save it as appDir plus "jingyinghui.apk", and start an intent with type "application/vnd.android.package-archive" pointing at that file. That should hold whether the prompt comes from the tabs screen or from the settings update check.

For testing, the stub server has to serve real bytes, so publishVersion takes a fourth argument holding the APK contents. Callers that only care about the prompt pass null. This test class only needs those null arguments. The forced-update test is renamed to forcedUpdateLogsOutOnCancel, since logout now belongs to declining. I still need to check that the button it taps matches the forced dialog's cancel button in the layout. The download tests should check the intent's type and path, and that the file bytes equal what the server published.